The XMLTV update can finish too early. If the work-info observer first sees an empty list, it treats the work as done, reads an empty cache and returns null before the worker runs. Separately, selecting index 0 with no current selection is ignored when it should be stored. Both should behave correctly.

In the observer inside XmltvUpdater, the guard only returns early when some WorkInfo is unfinished. `any` is false on an empty list, so an empty emission passes the guard. WorkManager probably emits an empty list before the enqueued work shows up in the query. When that happens we remove the observer and read `PlaybackSettings.cacheByUrl[tvgSource.tvgUrl]` before the worker has stored anything, and the continuation resumes with null. The fix is to also return when the list is empty, and to update the comment to match. One risk needs a check. If the work is never registered, the observer now waits forever instead of returning null, so it is worth confirming the work is always enqueued before we observe.

In `selectItem`, `(current?.state ?: 0) != index` treats a null selection as index 0, so the first selection of index 0 is skipped. Comparing `current?.state != index` directly lets a null current always trigger an update. Tests should cover both fixes. The observer must ignore an empty list and resume only after every WorkInfo is finished. `selectItem(0, …)` with no current value must set the mutex.